The image session collector does not compile against the current code. It imports PromptImage2 from a package that is gone, declares itself with a function type it cannot implement, and calls a history-holder method whose name has changed. It needs to build again and keep copying the selected history item into state.

StateHolderCollector copies the selected history item into a MutableState each time it runs. Its PromptImage2 import points at ai, and the type now lives in lorberia as PromptImage. The sibling files alias it back to PromptImage2 on import, so I'll do the same here and the field type can stay as it is. The declared supertype is the receiver form, suspend CoroutineScope.() -> Unit, but the override is written as invoke(scope: CoroutineScope). I'll make the supertype the plain parameter form, suspend (CoroutineScope) -> Unit. That matches the existing override, and I don't have to rewrite the body around a receiver.

The holder's getter is now selectedItem() instead of getSelectedItem(), going by the other callers in this package. The behaviour is unchanged, including writing null when nothing is selected. Any call site that passes this collector somewhere expecting the receiver lambda probably needs a check. A test could stub a holder with a selected item, invoke the collector, and assert that state holds that item, or null when nothing is selected.